The settings screen builds its WebDAV and AI-import row subtitles through DevNoticeSettingsKt, a class that does not compile yet. As long as the screen depends on it, the screen stays tied to that broken class. The screen should get the same subtitle text from code that compiles, with no visible change to what users see.

Right now the settings content lambda calls DevNoticeSettingsKt.webDavSubtitle and DevNoticeSettingsKt.aiImportSubtitle. The WebDAV helper returns the configured text, formatted with the account, only when both url and account are non-blank. Otherwise it returns the unconfigured text. The composables that work are being moved into DevNoticeSettingsCommon, which is also gaining aiImportSubtitle. DevNoticeSettingsKt's webDavSubtitle is becoming a plain delegate to the Common version, like ToggleSetting, SwitchSetting and switchItem. Other callers are also switching to DevNoticeSettingsCommon directly for languageLabel, switchRow and joinSummary. I'll point these two call sites at DevNoticeSettingsCommon too. Keeping them on the Kt delegates would still tie this screen to the class that can't compile.

I'll keep the argument order exactly as it is: webDavInfo then webDavStatus, and aiImportInfo then aiImportStatus. The helpers read the first parameter as the account or configured value and the second as the url or model name. Swapping them would quietly change which text appears. The Common aiImportSubtitle takes a UiComposer. I still need to check whether the composer in this lambda already has that type or needs a cast, as the language picker does. A test should pin the WebDAV rule: the configured text appears only when both values are non-blank. It should also cover the three AI-import cases: a blank configured value, a non-blank model name, and plain configured.